The chat flow screen crashes in a few cases. When the agent type is 3 (buyer) and the user info has not loaded, the top message bar still tries to show the buyer's photo. When the judge-item request returns an empty or null list, the app also crashes. In addition, the process icon always reports a count of "0". The screen should stay up, hide the bar when there is no user, and show the real count.

In the agentType == 3 branch, the code sets mRlTopMsg visible and then reads easeUserInfo.getUserImage() with no null check. If the user info has not arrived yet, that throws. The fix is to hide mRlTopMsg and return early when easeUserInfo is null. In the judge callback, lists.get(0) throws when Gson gives back null or an empty array. The code after it already checks `bean != null`, so I only need to return null in those cases instead of indexing. ChatFragment parses the same ItemJudgeBean list the same way, so it gets the same guard.

The status callback passes the literal "0" to displayPrecessIcon. I will pass easeUserInfoList.size() as a string instead, and fall back to "0" when the list is null. Tests should cover three things:
- agentType 3 with easeUserInfo null hides the bar and does not crash.
- A "[]" or null judge response skips the branch quietly.
- The process icon shows the list size once easeUserInfoList is populated.